Every screenshot leaves a background "screenshot" thread running, and the thread stays alive after the capture has finished. When the captured image needs no cropping, the bitmap the caller receives can already be recycled and unusable. If the image file cannot be created, the listener never hears that the capture ended, so callers wait forever. Screenshots should release their thread when they finish, hand back a valid bitmap, and always report an outcome.

Once the capture callback has a frame, it calls saveBitmap(mCurrentBitmap) on the handler thread. It then recycles both mBitmap and resultBitmap, checking only for null. Those references are not always distinct objects. If no cropping or scaling is needed, a bitmap-creation call probably hands back the same instance. So resultBitmap can be mBitmap, and mCurrentBitmap can be resultBitmap. Recycling them blindly destroys the bitmap we just kept as the current screenshot. I will recycle mBitmap only when it differs from resultBitmap. I will recycle resultBitmap only when it differs from mCurrentBitmap. That frees every intermediate buffer but never the one we keep.

getScreenHandler creates a HandlerThread lazily and keeps it in mScreenHandler. Nothing ever quits it. Keeping one thread per instance would also work, but then the thread lives for as long as the helper does. I would rather tie the thread to a single capture. The cleanup already runs on that thread, after the virtual display and medProjection are stopped. So I clear mScreenHandler there and call Looper.myLooper().quitSafely(). The next capture then creates a fresh thread. quitSafely needs API 18, so the minimum SDK still needs a look. Setting mScreenHandler to null from the background thread could also race with a new capture started from the UI thread. I should check whether that can happen.

In saveBitmap, a FileNotFoundException is only printed, so onShootEnd never fires. I will notify the listener with ERROR_EXCEPTION before printing. Tests should pin down three things. The returned bitmap is not recycled when no crop is applied. The number of threads does not grow after repeated captures. An unwritable target path produces an error callback.